On the "Me" screen, tapping Settings logs the analytics event text "点击推荐有奖" (the referral-reward label) instead of a settings label, so settings taps are miscounted. Also, each newly loaded ad replaces the stored one without freeing it, which leaks ad resources. Both should be fixed.

In the `onClick` handler, the `R.id.rl_setting` branch calls `viewModel.save("", 0, "点击推荐有奖", "")` before starting `SettingActivity`. The label is the one meant for the referral-reward entry and was probably copied from that branch. Settings taps are therefore recorded under the wrong event. I am changing only that string to "点击设置" and leaving the other arguments and the navigation as they are. Any report that filters on the old label may need a look.

In the ad-load callback, the comment says `mTTAd` holds only the most recent ad so that `onDestroy` can release it. Each successful load overwrites `mTTAd` with `ads[0]` and never destroys the previous ad. `onDestroy` only sees the last one, so every earlier ad leaks. Calling `mTTAd?.destroy()` just before the reassignment releases the ad being replaced. The safe call covers the first load, when `mTTAd` is null. I am updating the comment to say this. A test should check that after two loads the first ad has been destroyed and the second is still live.